The main screen's sign-in step needs to reach the payment methods the orders' payments repository provides, but the app-wide payment handler is built with no repository at all. Sign-in should leave the handler able to load and show the rider's payment methods.

Today AppComponent builds the single app-wide PaymentHandler through DoubleCheck.provider with a no-argument constructor. The main screen's sign-in step works on the view model's paymentHandler. It starts a flow launched in that handler's scope, and on sign-out it calls clear(). Without the payments repository, the handler has nothing to pull payment methods from. So I give it this.paymentsRepositoryProvider through a lambda. It stays a singleton behind DoubleCheck and still gets the repository it needs.

I pass the provider rather than calling get() on it. That probably keeps the repository lazy, so building the handler does not force the repository into being. The PaymentHandler constructor has to accept that provider, and I still need to check the exact parameter type. The view model now has public chatAuthInteractor, paymentHandler and tripUpdates fields that whoever builds it sets, so that wiring needs a look too. A test should check that the paymentHandler provider returns the same instance on every call, and that the instance holds the component's payments repository provider.